The loan instalment test only checks that "NPR 2,118,938.44" appears somewhere on the loan's row. It would still pass if that figure showed up under another field. It should confirm that the row's outstanding balance itself shows the new amount after the instalment.

The test first asserts that the server-side `loan.outstanding` is 2118938.44. It then lays out the list until the holder's `itemView` text contains "NPR 2,118,938.44". That check is loose. A loan row probably carries several NPR amounts, and a matching figure elsewhere on the row would satisfy the wait. The test could then succeed before, or without, the outstanding-balance field refreshing. Because the other files in this change touch how account screens refresh after a deposit closure, I want this assertion to point at the right field.

I will tighten the match to the label and value together as "Outstanding balance | NPR 2,118,938.44". My reading is that `texts` joins a label with its value using " | ", but I still need to check that helper. I prefer this to looking up a specific view id, because it matches what the user reads and keeps the test independent of layout ids. The assertion should fail if the outstanding figure is stale, even when the same amount appears under another label.